The welcome screen and several other screens toggle the shared loading view through inner view names that differ from screen to screen (loadingLayout here, loadingIndicator or loadingContainer elsewhere), and the welcome screen's overlay image is known to its binding under a longer name than the layout should use. All screens should show and hide loading the same way, and the welcome screen should keep building against the overlay's new, shorter name.

Today the welcome fragment hides the pager and shows the overlay through getBinding().animationOverlayImageView. It sets the image for the current page and animates it before routing to phone number entry. renderShowLoading and renderHideLoading flip loadingView.loadingLayout. The binding name for an included layout's inner view depends on that layout's ids, so every screen is tied to whatever id its copy uses. That is why the names have drifted across screens. Using the included binding's getRoot() (root in Kotlin) makes each screen independent of the inner id. I prefer that to renaming every inner id to match, because it fixes the mismatch at the one place that cannot drift. The overlay reference only needs to follow the rename to animationOverlay, in all three spots where the click handler reads it.

The same switch has to go into the verify phone number, privacy policy, confirm address, select person and add address screens. Where a screen used to toggle an inner indicator rather than the outer layout, it now toggles the whole included view. I still need to check that the include's root starts with the visibility those screens expect and holds nothing that should stay visible. Tests should pin down three things. Show and hide loading change the visibility of the loading view's root. Tapping through the welcome flow makes the overlay visible with the current page's image while the pager is hidden. Loading leaves the welcome buttons tappable.